The KYC verification screen misbehaves in two ways. When a guardian's identity entry has no attached document, building the verification summary crashes, both for a newly added guardian identity and when an existing identity is compared with its edited version. Also, when the user submits the KYC update, the whole upload payload, including customers' personal details, is dumped to logcat. The screen should show identity entries that have no document without crashing, skipping only the document row. The app should stop logging personal data while still leaving a marker that the upload is being prepared.

In the submit listener the fragment assembles the upload data, setting family tree, nominee and guardian lists on it. It then serialises the whole object with Gson and writes it to logcat under the "dataForUpload" tag. That object holds customer, nominee and guardian details, so every submit prints personal data to the device log. I want to keep the log call and its tag, so the point where the payload is ready stays visible, but have it print a short fixed message and not the serialised object. The image path list and callUpdateKycApi stay as they are. The next Log.i call still prints allImagePathList, so I should look at what those paths reveal. That is outside this fix.

The crash has one cause in two places. In the new-guardian-identity branch, the fragment calls getCustomerGuardianIdentityDocument().get(0) with no check. In the compare branch it does the same on both the old and the new item. The existing comments assume every identity has at least one attachment, but an empty list reaches this code, and get(0) on an empty list throws. The fix is to guard each use with isEmpty(). For a new identity, the document row is added only when a document exists. The identity number row and the AddressVerificationModel for that identity are still added either way.

For the compare branch I am choosing to compare document GUIDs only when both sides have an attachment. An alternative is to pass null for a missing side so that compareFieldData reports a change. I don't know how compareFieldData handles null, so guarding is the smaller and more predictable step. It does mean that adding or removing a document when the other side has none is not shown as a difference. I should check whether reviewers need to see that case. The other compared fields for the identity are unaffected, and so is the later isEmpty check on familyTreeIdentityVerificationList. I also need to confirm the document list getters never return null, because isEmpty would fail on null. It is probably an initialised list, but that needs a look.

Tests should cover four cases. A new guardian identity with no documents produces rows without crashing and has no document row. Comparing two identities where either side has an empty document list does not crash and adds no document comparison. Comparing two identities that both have documents still reports a GUID change. The submit path no longer logs the serialised payload.